The share listener classes for the city weather screen have odd numeric suffixes: FacebookTouchListener2 and TwitterShareClickListener3. These names are confusing and don't match their siblings. Rename them to plain descriptive names, keeping the screen's behaviour exactly the same.

CityWeatherActivity wires the share views to small listener classes. The Facebook icon's touch highlight uses FacebookTouchListener2, and the Twitter toggle's click handler uses TwitterShareClickListener3. The neighbouring listeners already have clean names: ShareToggleListener, FacebookShareClickListener and TwitterTouchListener. It is unclear what the suffixes mean. They make the wiring harder to read and suggest that numbered variants exist. I want the names to say what each class does.

The simplest fix is to rename both classes, along with their files and constructors, to FacebookTouchListener and TwitterShareClickListener. Then I update the two constructor calls in the activity. Nothing else in the classes changes. The touch handler still reacts to ACTION_DOWN, and the click handler still logs "ShareTwitterDetails" to Flurry. I still need to check that nothing else in the project refers to the old names and that the new names don't clash with existing classes. Compiling is the main check. A quick look should confirm the icon still highlights on press and that Twitter sharing still opens.